In LongPressDragLayout, the private haptic-feedback helper is named `vibrator()`. That is a noun, and it shares its name with the local `Vibrator` variable inside it, so the call site in the move handler reads oddly. It should have a verb name that says what it does, with no change in behaviour.

In the ACTION_MOVE branch, the layout checks `hasDelay`, `!dragReady` and whether `System.currentTimeMillis() - downTime >= delay`. When all three hold, it calls `vibrator()`, sets `dragReady` and notifies `dragListener?.onDragStart()`. Inside that helper, a local `val vibrator` holds the `Vibrator` system service, so the function and its local share a name. That makes the code harder to read. The noun also sounds like a getter, when the function actually triggers feedback. The function only vibrates on API 26 and up. On older versions the drag starts silently, and I'm leaving that as it is.

I'll rename the function to `vibrate()` and leave the local variable named `vibrator`, since that correctly names the service object. The function is private, so the move handler is probably the only caller that needs updating. I'll still search the file for any other reference. There's no logic change, so compiling is the main check. At most, a test could confirm that `onDragStart` still fires once the delay is reached.